In the timeline offset calculation, the local holding the current alignment after it is cast to a bias alignment is named `density`. That name is misleading, since the value is an alignment and not a density. It should carry a name that says what it is, so readers don't misread the offset math.

Inside the offset branch of `TimelineOffsetFunction`, the code reads the transition state's current alignment through `Q0()`, null-checks it with `getClass()`, and casts it to `BiasAlignment`. It then calls `a(j4, j3, LayoutDir.Ltr)` on it and combines that result with the target alignment's result through `LengthValue.b`. The cast value is stored in a variable called `density`. Nothing about it relates to density, so a reader could think a screen-density scale takes part in the offset. I'm renaming it `currentBias`, which pairs with `currentAlignment` and `targetAlignment` and keeps the cast visible.

This is only a rename. The cast, the null check, the left-to-right direction and the `LengthValue.b` combination all stay the same, so behaviour doesn't change. The name is local, so I only need to update its single use in the `jA` computation. No new test is needed, though existing tests of the combined offset should still pass unchanged.